The achievements screen does not load through the shared data loader the other screens use. The view model hands its fetch to a separate task. It also keeps the generation timestamp as a number, which does not match how the data arrives. Achievements should load and refresh, cached or forced, through the common loader, so it behaves like the other screens.

Today AchievementsViewModel starts its fetch by launching a FetchAchievementsTask in the view model scope, passing cacheKey, cache, cached, force, a null, the view model and the connection. The comment says the fetch always runs, even after a cache hit, so fresh data later replaces cached data. That must stay true. The other view models are being moved onto DataLoadContinuation, and that loader reaches each view model's flow through a field named state and casts it to the right MutableStateFlow type. Achievements exposes its mutable flow only as uiState, so the loader cannot find its flow.

Rather than renaming uiState, which other code probably reads, I add a typed state field that points to the same MutableStateFlow. I then launch a DataLoadContinuation with the same arguments minus the extra null. The local generatedAt in the parsing block becomes a String instead of a Long. The response model and whatever shows that value probably need a check to match. A test should confirm that state and uiState are the same instance, and that a cache hit still triggers a fetch which overwrites the cached state.